Some message codes in DataConstants share the same value. H5_UPLOAD_FILE_PROGRESS_LIST and H5_UPLOAD_FACES_END are both 400010, and WEBVIEW_SCROLLER_STATUS and H5_UPLOAD_VIDEO_END are both 400011. As a result, upload-progress and scroll messages get confused with face-upload and video-upload results. Each message needs its own distinct code.

Both progress-list and face-upload-end are mapped to 400010, and both scroll-status and video-upload-end are mapped to 400011. A handler that branches on msg.what cannot tell a progress tick apart from face data, or a scroll update apart from a finished video upload. HomeWebFragment sends and compares the raw literals 400010 and 400011, and WebActivity sends and compares 400010, so whichever branch matches first takes both meanings. I keep the result codes as they are, because H5_UPLOAD_FILE_END's comment sends callers to H5_UPLOAD_FACES_END, and the bridge probably depends on those values. Instead I move the two UI-internal codes to unused values: progress-list to 400013 and scroller status to 400014, after H5_UPLOAD_RECORD_END at 400012.

Every literal that sends or compares these codes has to change with them. That covers onScroll and the progress sender and receivers in HomeWebFragment, plus the sender and receiver in WebActivity. Other hard-coded copies probably exist and still need a search. A test should check that a face-upload-end message no longer starts the progress runnable, and that a scroll message is not read as video upload end.